The chat screen for doubts is still wired to the old doubts view model, image helper, timer class and observers, while the rest of the doubts feature now runs on the consolidated view model in app.doubts.coroutines. Its method and LiveData names differ: getMessages, startDeleteCountdown, bufferTime. The chat layout binding has also renamed its views. The screen needs to be brought in line so it builds and behaves as before: countdown, message list, sending, image viewing and rating. Observer classes and other code that reads its state need plain field access to that state.

Today ChatFragment imports DoubtsViewModel from com.app.rendalix.ui.doubts and calls startCountDown, observes countDown, and calls getRoomMessages. It opens images through ImageUtils.showImageViewer and keeps its upload helper as a type named b, which is unclear. It binds to rvChat, etMessage and feedbackRatingBar. The shared view model it gets through sharedViewModel() now lives in app.doubts.coroutines. That class exposes bufferTime, roomDetail, isBlocked and sendStatus as @JvmField properties, and its repository offers getMessages. The fragment is written against names that no longer match, so the fix is mainly to point it at the current API rather than to change what the screen does.

For the view model I switch the import and map each call. startCountDown becomes startDeleteCountdown, with the same room id and createdTime arguments. The countdown stream becomes bufferTime. getRoomMessages becomes getMessages. The observers change with it. The waiting state observes bufferTime through ConnectingProgressObserver, roomDetail goes to ChatRoomObserver, and isBlocked goes to ChatReadyObserver. roomMessagesStatus now goes to ChatSendObserver, which takes messageId, and sendStatus goes to ChatResourceObserver. I want to check each of those classes before wiring them, because the names do not obviously match the streams they handle. The mapping has to follow what each observer expects as its Resource payload, not what its name suggests. The camera launcher's callback becomes CameraPermissionCallback for the same reason.

The observer and listener classes live outside the fragment and read its state directly. That is why I mark isLoading, isSending, createdAt, startTime, chatResponse, chatStatus, retryCount, photoUri, userId, isUploading, audioFilePath, progressDialog, canRate and permissionLauncher as @JvmField, rather than adding accessors the callers would have to use. I leave recorder, lastPollTime, wasPaused, uploadDialogHelper and the other launchers as ordinary properties. chatStatus becomes String?, so anything comparing it should tolerate null. A companion constant DEFAULT_CODE of 0 gives callers a named default code.

The layout renames are mechanical: rvChat becomes chatList, etMessage becomes messageInput, and feedbackRatingBar becomes ratingBar. They need to be applied everywhere, including the visibility toggles in the countdown branch, in showChat, in setLoading, in the recycler setup, and in the scroll after showMessages. MessageAdapter now exposes messages as a property, so showMessages assigns the list instead of calling setMessages. It still clears roomMessagesStatus to Resource.Empty() afterwards, so a handled status is not replayed when observers reattach.

MessageAdapter.ImageLoader now declares loadImage with a nullable url. I forward it to Utils.showImageViewer with url!!, so a null url throws rather than opening an empty viewer. That is worth noting for the adapter side. The existing room-id handling stays as it is. A null roomId becomes 0, a non-numeric one still throws NumberFormatException from toInt, and showChat passes an empty string when there is no roomId. The import of IntervalTimer replaces b for uploadDialogHelper, and the "none" status path still calls fetchRoomDetail.

Tests should pin down a few things. When the countdown branch starts, startDeleteCountdown receives the parsed room id and startTime, and chatList is hidden while countDownLayout shows. After showMessages, the adapter holds the list, roomMessagesStatus is Empty, and chatList scrolls to the last item. The rating bar listener attaches to ratingBar when feedback is not yet given. loadImage with a null url fails loudly, which is the chosen contract. A check that observer classes can read the @JvmField fields would catch any field left behind an accessor.